The good-luck notice dialog builds its highlighted sub-text through a loose top-level helper, `formatText`, in the signing package. That helper is being folded into the `DensityUtils` object. The dialog needs to use the relocated helper so it still compiles and still highlights the trailing part of the sub-text.

Right now `GoodLuckNoticeDialogFragment` imports the free function `app.signing.formatText`. It calls it with a start of `text.length - 12`, an end of `text.length`, the `good_luck_tag_dialog_sub_text` string, and an empty last argument. The result goes into `binding.subText.text`, so the last twelve characters get highlighted. The helper now lives on `DensityUtils` as `createHighlightSpan`. I'll switch the import and the call site and leave the arguments exactly as they are. Reworking the span logic here would be out of scope.

The edge case is a localized string shorter than twelve characters, which would give a negative start index. That behaviour should be unchanged if `createHighlightSpan` keeps `formatText`'s semantics, and that still needs a check. Other callers of `formatText` probably need the same update. A quick test should confirm that the span still covers the last twelve characters of the sub-text.